The shared request helper can now hand its success and failure callbacks a null response or a null error. The scoring-settings view model still dereferences both directly, so it no longer builds and could crash on a missing value. It needs to tolerate nulls.

Today the scoring-settings request reads response.success and response.data in the success callback. Its failure callbacks read it.localizedMessage, error.message and it.message. These all assume non-null values. The request helper's callbacks probably now take a nullable response and a nullable throwable, which would be why the neighbouring view models are being adjusted too. Every dereference in this file has to handle null. I still need to check the success bodies of the other two requests here.

Some other view models put !! on the API call in the request body. I would rather not do that here. The existing branch already treats a null-or-false success flag as "hide loading, send nothing". With response?.success == true, a null response falls into that same path, so no new crash point appears. For failures, a null error just gives a null message to showToast. That call already took localizedMessage, which is probably nullable. A test should pin down two things. A null response hides loading and emits no state. A null error still hides loading and does not throw.